The camera pop-up dialog, like several other dialogs, fragments and adapters, looks up its views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and block the build. All view lookups and click-ID comparisons need to point at the standard ID constants. That way the dialog's album, camera and cancel buttons are found and their clicks reach the listener.

In `CameraPopDialog`, `initView` inflates `camera_pop_menu` and fetches the three buttons with `findViewById(R.ViewIds.…)`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide between `onAlbumBtnClick`, `onCameraBtnClick` and `onCancelClick`. The generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member, and it is unclear why it is referenced. I could add an alias class that forwards to `R.id`, but that adds a layer of indirection for no benefit. Switching every reference to `R.id.btn_camera_pop_album`, `R.id.btn_camera_pop_camera` and `R.id.btn_camera_pop_cancel` is simpler.

The lookup and the click comparison must use the same constants. If only one side changed, the buttons would be found but their clicks would match no branch. The same rename applies to `UpdateDialogManager`, `CouponsFragment`, `LabelAdapter`, `AnswerOptionAdapter`, `NotesOptionAdapter` and `PrivacyPolicyDialog`. The ID names themselves stay unchanged. A test should open the dialog and click each button, checking that the matching listener callback fires exactly once.